RequestCodeAction, which reacts to a phone number the user submits to request a code, implements an unclear interface type (sj1) through a method named e that takes an ir0 argument. Readers can't see that it is a flow collector. It should read as a Kotlin coroutines flow collector, matching its sibling collectors, without any change in behaviour.

Right now RequestCodeAction implements sj1 and overrides e(Object, ir0). The body casts the value to a String phone input, clears the loading flag through MainActivity.setBooleanState, and resets the error delegate. It behaves like a flow collector, but nothing in the names says so. The sibling collectors, RegistrationCallback and ChatServiceCallback, are moving to FlowCollector<Object> with emit(Object, Continuation). I'll do the same here so that all callers and collect sites agree on one type. The alternative is keeping sj1 and adding a comment, but that would leave this class out of step with the rest.

The change covers only the imports, the implements clause, and the method signature. The body stays as it is, including the unchecked String cast, and the continuation keeps its raw type as in the siblings. Anything else still calling e on these objects, or passing them as sj1, needs a look. A test should emit a phone string and check that loading becomes false and the error value becomes null.